When a user holds the record button until the 60-second cap, the app freezes for up to several seconds before the clip is reported, because the cap handler blocks while it waits for the file to catch up to a full minute. The UI thread should stay responsive during that wait, and the clip should still be finalized at roughly the 60-second mark. Separately, each recording stop creates a MediaPlayer to measure the clip's length and never frees it, so repeated recordings leak native player resources. Both paths should release the player.

On DOWN, the button records startTime and posts mLongPressRunnable with a 60000 ms delay. When it fires, the runnable samples the file, prepares a fresh MediaPlayer to read the clip's length, and computes delayTime as the gap between 60 seconds and what the file actually holds. It then calls Thread.sleep(delayTime). Because the runnable was posted to the view, it runs on the main thread, so that sleep stalls every frame and input event, for example about 1.5 s when the file reports 58500 ms. The UP path also builds a MediaPlayer to check duration. Neither path ever calls release on its player.

For the wait, I want to hand control back to the looper rather than block it. Reposting the same runnable with postDelayed(this, delayTime) and returning does that. But on the second run the file may still report less than 60 s, and a naive repost would loop. So I add a capDelayed flag: the runnable defers at most once, and on the next run it falls through to the existing stop-and-report logic. The flag has to be cleared on DOWN next to the postDelayed(mLongPressRunnable, 60000) call, or the second recording would skip its delay entirely. The wait only happens when delayTime is positive. A zero gap proceeds immediately, as the sleep did, and a negative gap now also proceeds, where Thread.sleep would have thrown IllegalArgumentException. Any existing removeCallbacks on UP probably covers the reposted instance too, since it is the same Runnable object, but that still needs a check.

For the leak, I wrap everything after each MediaPlayer's construction in try/finally and call replayer.release() in the finally block. That way the early return in the reposting branch, the exception paths, and the "too short" toast branch all free the player. The outer catch stays as it is. The deferred run creates and releases its own player.

A test should hold the button past 60 s and confirm the main thread is never blocked. It should also confirm that the runnable reposts exactly once when the file is short, and that a second recording delays again. Ideally it also verifies that release is called on every exit path, including the exists()-false branch.